The analytics result type that `EventNetwork.send` returns is called `Flag2`. The name is unclear, and the "2" hints at a second variant that does not exist. It should be renamed to plain `Flag` across the library, the uploader and the tests, with no change in behaviour.

`EventUploader.send` builds a JSON-like body by joining events into "[x, y]" form and calls `requestLicence(...).execute()`. It wraps `response.isSuccessful` in `Flag2`. Any exception, including one raised while building the body, is logged and returned as `Flag2(false)`. The class holds only an `enabled` boolean. Its numeric suffix means nothing to readers, so I rename the class itself to `Flag` rather than adding a type alias or a second class, which would leave two names for one concept.

The rename touches the class declaration, the `EventNetwork` interface signature, this uploader's import, its KDoc and its return sites. It also touches every test double that implements `EventNetwork`: the EventLogger test, the downloads test environment and the two Governor tests. Behaviour must stay identical: success is true, failure or an exception is false. The existing tests only need to compile and pass unchanged in intent. I'll also search for any remaining references to `Flag2` elsewhere.